Request ids are bare integer literals such as 10032, written separately at the call site that sends each request and in the result handlers that dispatch on it. This makes handlers hard to read and leaves the two sides free to drift apart. Every request type should be identified by a single named value shared by senders and handlers.

In this activity, result switches on the method code and handles case 10032, which is the history-pay response. It parses the payload with ParserUtil.parserHistoryPay and appends the list to historyList. The number only means something if it matches whatever RequestMethod passes to RequestManager. That pairing is implicit. If one side changes or is mistyped, the handler silently never fires.

I'm replacing the literal with a named constant on a shared HttpStaticApi class, here HttpStaticApi.HTTP_PROPERTY_HISTORYPAY, and importing that class. A Java switch case needs a compile-time constant, so each field must be a static final int, not an enum or a map lookup. That keeps the switch unchanged. The constant's value has to stay 10032 so behaviour is identical, and the RequestMethod call that issues this request should use the same constant. The other activities and fragments get the same treatment. A quick check is that the history list still fills after the request returns.